The prescription filter marshaller, like the other input marshallers, is written against opaque names: an interface called e1.f_2, a writer called e1.g_2, single-letter methods such as c and h, and b/a in place of "is this input present" and "its value". Nobody can tell what it writes or how nulls are handled without guessing. It should read in terms of the GraphQL client's own input-marshalling API, and the fields it sends must stay exactly the same.

Today PrescriptionFilterByMarshaller implements e1.f_2 with a method a(writer: e1.g_2). It checks input.statuses.b and writes a list through writer.c with an anonymous e1.g_2.c_2 whose items go out via listItemWriter.b(item?.rawValue). It then writes clientId, vetId and petId through writer.h with GraphQlTypes.ID, each only when its b flag is set. From how they are used, b means "defined", a is the value, c writes a list, h writes a custom scalar, and the list item b writes a string. I plan to map each of these onto the Apollo types: InputFieldMarshaller.marshal, InputFieldWriter.writeList and writeCustom, InputFieldWriter.ListWriter.write, ListItemWriter.writeString, and Input's defined and value. A local wrapper layer would only add another translation step, so I am not writing one.

The semantics must not move. A defined but null statuses list still reaches writeList as null rather than as an empty list. Null enum items are still written as null strings. A defined but null ID is still passed through to writeCustom. Undefined fields are still skipped entirely. The same renaming probably has to happen in the other marshallers and input types, such as OrderFilterInputMarshaller, PetUpdateInputMarshaller and PrescriptionInput, and InputType's marshaller becomes an override. A test should marshal into a recording writer and pin down four things: undefined filters are absent, defined-null values and lists come through as null, status items use rawValue, and the ID fields use the ID custom type.